The eKYC help fragment, like its sibling identification screens, reaches into its base class and library helpers through opaque short names: the lazy presenter is typed and built with unclear types and helpers, the arguments bundle is read from a raw field, and the hosting activity comes from a one-letter method. This makes the screen hard to read and maintain. The wanted outcome is the same behaviour expressed through the standard Kotlin and AndroidX fragment APIs, consistent with the other eKYC fragments.

Right now IdentificationEkycHelpFragment holds its presenter in a field typed mk.e_2, built by mk.f_2.a with LazyThreadSafetyMode.SYNCHRONIZED and an EkycHelpPresenterInjector. onCreateView reads the bundle from this.f and passes g() into ekycHelpPresenter.bind. Going by the comment and the SYNCHRONIZED mode argument, mk.e_2 and mk.f_2.a probably act as kotlin.Lazy and kotlin.LazyKt.lazy. Judging from usage, this.f and g() are probably the fragment's arguments and host activity. The names say none of this, which is the whole problem.

I'm swapping them for the public equivalents: type the field and local as kotlin.Lazy, build it with kotlin.LazyKt.lazy and the same SYNCHRONIZED mode and injector, read the bundle through getArguments(), and pass getActivity() to bind. I use accessors rather than keeping the field references so the code doesn't depend on the base class's internal layout. The control flow stays as it is. A null bundle still binds with null args. A present bundle still goes through the existing path that builds IdentificationEkycHelpArgs from the "info" entry, and per the comment a null "info" still throws. The presenter is still resolved once through presenterLazy.getValue().

The same substitutions belong in the tutorial, thickness-confirm and front-liveness fragments so all the eKYC screens read alike. A test should pin that the presenter is created only once across repeated getValue calls. It should also check that bind receives null args when no bundle is set, and that a bundle without "info" still throws.